The parameter names in the list handlers' onPage and onError overrides describe something other than what the values hold. The int compared against -1 and 9 is called requestType, but it acts as a status code. The String stored under projectListActivityResult is called cacheKey, but it is the response saved as the cached result. A maintainer reading these handlers gets misled. The names and comments should say what the values are, without changing behaviour.

Today onPage in ProjectListResponseHandler takes an int named requestType. It returns early when the value is -1 or 9, showing the server message in the footer and ending the refresh. It also takes a String named cacheKey, which it writes to the helper under projectListActivityResult when currentPage is 1. onError takes another requestType. Judging by how they are used, these are status or error codes, and the string is the response body persisted as the first page's cached result. It is not a key into some other cache. The names probably came from a superclass signature that was misread. I am renaming them to responseCode, response and errorCode. I am also rewording the comment so it says the first page is saved as the cached result. Java does not tie override parameter names to the RequestCallback declaration, so this is purely local. I could leave the names and only add comments, but the misleading identifier would still sit at every use site.

BigBossResponseHandler has the same pattern with friendsListActivityResult, so I am updating it the same way for consistency. The RequestCallback base class probably still uses the old names and is worth a look. Logic is unchanged: the same -1 and 9 checks, the same currentPage == 1 guard, the same preference keys. So no new test is needed. Existing tests should still show that the first-page response text lands in the preference and that codes -1 and 9 return early.